The view lookups in SubAdminActivity's init, and in the other activities and view holders, still cast every findViewById result by hand to Toolbar, DrawerLayout, EditText, Spinner, ImageView, TextView or LinearLayout. Current AppCompat already returns the target type, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. I'd like the casts gone from these view lookups across the app so init code is shorter and the warning list shows things that matter. Behaviour should stay the same: the same views bound to the same fields, the same drawer setup.

In SubAdminActivity.init I look up the toolbar, progress layout, type spinner and icon, the vendor name, email, address, number, password and confirm-password fields, the add button, and the state and city spinners with their icons. Every one of these lookups casts explicitly, for example (EditText)findViewById(...). The DrawerLayout passed into drawerFragment.setUp is cast inline the same way. Since findViewById became generic, the compiler infers the type from the field being assigned, or from the setUp parameter in the drawer case. That makes all these casts redundant, and the tooling flags each one.

The fix is to remove the casts. The drawer argument is the only case that takes a little thought. There is no assignment target, so the type comes from the declared parameter of SubAdminDrawer.setUp. I believe that parameter is a DrawerLayout, because the existing cast points that way. If setUp were overloaded, inference could turn ambiguous, so I'll check its signature before compiling. I leave the cast on findFragmentById in place, because that method returns a plain Fragment and is not generic. This is a deliberate choice. A local helper or a view-binding migration would touch much more code for a cleanup that is purely cosmetic.

Runtime behaviour stays the same. An erased generic still performs a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException. A missing id still gives null, just as it did before. The only risk is a field declared as a broader type than the old cast. Then the new inferred type would be broader too, and a wrong view type in the layout would no longer throw at that lookup. The compiler will not catch that, so it is a silent problem.

The same cleanup applies to ApplicantHomeActivity, EventRegistartionActivity, SpeakerHomeActivity and their view holders' itemView.findViewById calls, and to any other screens with the same pattern. I also need to confirm the compile SDK and AppCompat versions provide the generic findViewById. No behaviour test is really needed. A successful build plus launching each screen, including opening the drawer and submitting the vendor form, confirms the views still bind as before.